The ad helper class does not build against the Google Mobile Ads and Facebook Audience Network SDKs. It calls and overrides methods with unclear one-letter names, such as a(), b(), c() and d(), and uses constants like AdSize.g that are not part of either SDK's public API. As a result, banners, smart banners, interstitials and native ads from both networks cannot be compiled or shown. The helper should use the SDKs' documented methods, listener callbacks and size constants, so the app builds and the ads load, show and hide as intended.

Right now every AdMob listener in the helper overrides methods called a(), b(), c() and d(), and requests are built with AdRequest.Builder().a(). The Facebook code calls interstitialAd.a(...), nativeAd.b(), adView.a() and refers to AdSize.a. None of these are names the SDKs publish. Each @Override fails, and so does each call, so the class cannot compile. Even if it did, the callbacks would never fire, because the SDK dispatches to its real method names.

The fix is to replace each unclear name with its documented counterpart. The work is in mapping each one correctly, and I do that from what the method bodies do rather than from the letter. In the AdMob banner listeners, b() makes the view or layout VISIBLE, so it is onAdLoaded. In the interstitial listener, b() calls show on the interstitial, which also fits onAdLoaded. In the banner listeners, c() sets GONE, so it becomes onAdLeftApplication. The remaining a() and d() are onAdClosed and onAdOpened. The interstitial's own a() call inside the load callback is show(). The builder's a() is build(). In the smart-banner method, AdSize.g is SMART_BANNER.

The Facebook side follows the same reasoning. The one-argument a(...) on InterstitialAd and NativeAd takes an AbstractAdListener, so it is setAdListener. Inside the interstitial listener, a(ad) calls show on the interstitial, so it is onAdLoaded, and the interstitial's b() there is show(). The listener's b, c and d are onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The no-argument loaders, interstitialAd.a(), nativeAd.b() and adView.a(), all become loadAd(). The banner's AdSize.a is BANNER_HEIGHT_50, and its AdListener methods a and b are onAdLoaded and onAdClicked.

I could have matched the letters positionally against the SDK's declaration order instead. But the same letter means different things across classes, for example a() is both a loader and setAdListener. Reading intent from the bodies is more reliable. Each listener also has a middle override that I am not renaming in the hunks I'm touching. It is probably onAdFailedToLoad or onError, and it still needs a look to confirm it already uses a real signature. I am keeping runtime behaviour exactly as it is in this pass: the visibility toggles stay as written, and so does the order of loadAd and setAdListener on the Facebook banner. Only the names change.

Other files probably reference the SDKs the same way and need the same treatment. The Gradle dependency versions also need checking, since some of these callbacks, such as onAdLeftApplication, only exist in certain SDK versions. If a newer version has dropped a callback, those overrides would fail again. NativeAdView.render with its arguments is unchanged, but I should confirm it matches the pinned Audience Network version.

The first test is simply that the module compiles against the declared SDK versions. Beyond that, a unit test with a mocked or fake AdView and layout should pin the mapping. Invoking the captured listener's onAdLoaded should make the banner view, or the smart banner's layout, VISIBLE. onAdLeftApplication should make it GONE. For the AdMob interstitial, onAdLoaded should call show(). For the Facebook interstitial, onAdLoaded should call show(), and loadAd should be called once.